The helper that prepares request fields for the server has a name that says it decrypts, but it actually AES-encrypts plaintext and returns hex. Its local variables call the first half of the key material "KEY" and the second half "IV", then pass them to the cipher the other way round. The nearby decrypt helper also names its buffers after ARIA although it calls AES. Anyone auditing the request-building code is misled. The helper's name and internals should match what it does, with no change to the bytes sent to the server.

Today `decryptText2(key, encHex)` copies bytes 0–15 of `key` into a buffer called `KEY` and bytes 16–31 into one called `IV`. It rejects a null or empty input with "plainText is null" or "plainText is empty", then returns `KFTCFDidCrypto.encryptAes(IV, KEY, encHex.getBytes())`, or an empty string if the cipher throws. It is an encrypt routine. Every caller uses it to turn device id, trId, phone number, wallet token, proof and similar values into ciphertext before putting them in a Bundle for the server tasks. Its parameter is even called `encHex`, although it receives plaintext.

The labels are also swapped. `decryptText` states that the first half of the key material is the IV and the second half is the key, and it calls `decryptAes(key, iv, …)`. `encryptAes` probably takes the same order. So in `decryptText2`, the buffer named `IV` actually goes into the key slot and the buffer named `KEY` goes into the IV slot. The call is correct only because both labels are wrong. `decryptText` has a smaller version of the same confusion: its `aria_key`/`aria_iv` names suggest ARIA, but it calls `decryptAes`.

I considered "fixing" the helper so its original labels were right: first half as key, second half as IV. That would change the ciphertext and break the server-side decrypt for every request, so it is out. What I want is a pure relabel. I'll rename the method to say it encrypts and rename the parameter to `plainText`. I'll call the first-half buffer `aesIv` and the second-half buffer `aesKey`, then call `encryptAes(aesKey, aesIv, …)`. The cipher then receives the same 16-byte slices in the same argument positions as before, and the layout now matches `decryptText`. I'll rename `decryptText`'s buffers to `aesKey`/`aesIv` for the same reason. Keeping the old name as a deprecated alias is possible, but it would keep the misleading name in use. Since the method is public static, I still need to search the rest of the project for other callers before dropping it.

Inside this class the rename touches every Bundle-building site. These are the issue-VC flows keyed by `sessionSymmetricKey`, the DID registration keyed by `bKrh`, the revoke flow keyed by `baEncKey`, the card-data request keyed by `key`, the `hashMessage` flows, and the supplementary and search flows keyed by `seedKt`. Several comments name the helper by its old name. These include the reply-key note in revoke, the one explaining that `vcRegHash` is built from the raw values, and the `seedKt` notes. They must be updated too, or they will point at something that no longer exists.

Edge cases stay as they are. A key shorter than 32 bytes still fails in `System.arraycopy`. Null and empty inputs still throw with the same messages, and a crypto exception still yields "". The `trId.length() == 21` branch and the hashes built from unencrypted values are untouched.

A test should pin down byte-for-byte equality: for a fixed 32-byte key and a sample plaintext, the renamed helper must return the same hex string the old `decryptText2` produced. A round trip through `decryptText` with the same key material should recover the plaintext, which confirms the IV-first, key-second layout is consistent. The null and empty cases should still throw with their existing messages.